The deferred-step runnable keeps its id, its target object and its payload in fields named a, b and c. Readers must consult the Javadoc to learn what each one holds. The fields should carry descriptive names, matching the constructor parameters, so the dispatch logic reads plainly.

Today e_2 stores the constructor arguments id, target and value into public final fields a, b and c. run() then switches on a. For id 20 it casts b to K1.d_2 and calls d(c). For id 5 it casts b to Q.B_2 and calls t with c cast to P0.w_2. Any other id does nothing. The behaviour is fine, but the single-letter names hide meaning that the constructor parameters already express. I will rename the fields to id, target and value and update the Javadoc wording to match. That is better than adding comments or accessors, since the fields are already public and final and the names alone resolve the confusion. The companion runnable b_2 gets the same treatment, with id and target, so the two stay consistent.

Because the fields are public, any outside code that reads a, b or c directly would break. That probably needs a search across the project before finishing. The dispatch itself must not change. A test should post e_2 with id 20 and id 5 and check that the right method receives the value, and that an unknown id is a no-op.